The analytics tests pass bare numeric status codes, such as 200, to their stub HTTP collectors, and the shell app test uses a raw -2 for a WebView error. Readers have to decode these numbers. The tests should say what each code means by using the platform's named constants. No change in behavior is intended.

In AnalyticsTest, two stub collectors built on HttpServer call exchange.sendResponseHeaders(200, ...). The first returns a JSON success flag that is false on the first body and true after that. The second returns a non-JSON "OK" body of length 2. The literal 200 carries no meaning on the page, and it sits beside other small numbers like that 2. The JDK already provides HttpURLConnection.HTTP_OK, which is the same value. Using it needs only one import and no test-local constant, so there is nothing new for readers to track down. The same cleanup goes into the shell app test, where WebViewClient.ERROR_HOST_LOOKUP replaces -2 in the onReceivedError call.

The response lengths, answer.length and 2, stay as they are. They are byte counts, not codes. Because the constant equals 200, the collectors send exactly the same responses. No new test is needed; the existing assertions should keep passing unchanged.